The factory methods for the job detail and job list fragments name their local variable "YiYFragment". The name has no clear link to either class and makes the code harder to read. A neutral local name is wanted, with no change in behaviour.

JobDetailFragment.newInstance builds the fragment and stores vendorDetail in a field. It also puts vendorDetail into a Bundle under the "vendorDetail" key and calls setArguments. The local holding the new instance is called YiYFragment. The meaning of that name is unclear, and it does not follow the usual camelCase for locals. JobFragment.newInstance uses the same name in the same pattern, so I am renaming it in both places to "fragment" to keep them consistent.

This is a rename only. The field assignment, the bundle key, setArguments and the returned object all stay the same. Because the variable is local to the method, no callers need to change. I am leaving the Javadoc notes alone: vendorDetail must hold the HTML, and vendorId must be non-null because of unboxing. This change adds no new behaviour that a test would need to pin down. It only needs to compile.